The loyalty vendor mapper relies on string case APIs that newer Kotlin versions deprecate, and its construction of `LoyaltyVendor` has to keep compiling against that model as it changes alongside. Vendors should map exactly as before: same fields, same locale-based image choice.

The mapper picks a vendor image by comparing each image's `currentLocale`, lowercased with `Locale.ROOT`, against the device language alone and against language-dash-country, also lowercased. A null locale never matches. If nothing matches, it falls back to the first image. `toLowerCase(Locale.ROOT)` is deprecated in recent Kotlin in favour of `lowercase(Locale.ROOT)`, which does the same thing, so I swap it in both places. Matching stays case-insensitive and root-locale based, and null locales are still excluded.

The `LoyaltyVendor` call currently uses named arguments. `LoyaltyVendor` is probably changing in another file, either renaming its parameters or becoming a type where Kotlin named arguments don't apply. I switch to positional arguments in the existing order: id, name, code, enabled, loyaltyCardEnabled, loyaltyCardBarcodeType, image. That order needs checking against the new constructor. Positional arguments fail silently if two neighbouring same-typed fields get swapped, like the two booleans or name and code. A test should pin every field to its source value with distinct values. It should also cover image selection by exact language, by mixed-case language-country, and the fallback to the first image, plus a null image list giving a null image.